The dispatch runnable that fans out on `kind` refers to several types whose names are unclear and that don't match the libraries and project classes the rest of the code uses. Examples are `kotlin.jvm.internal.r_2`, `com.google.firebase.firestore.k0_2`, `com.google.android.gms.common.internal.g0_2`, a local `ValuePair`, and the local `PlatformChannel` and `AppInstance` imports. Callers and tests that hand it real Kotlin `Ref.ObjectRef` holders, or expect real Firestore exceptions, don't line up with it. I want it to build and behave against the actual Kotlin, Firestore and Play services APIs and the project's real channel and app-handle types, without changing behaviour.

Right now, kind 8 casts both receiver and argument to `kotlin.jvm.internal.r_2` and releases whatever is in their `a` field as a `StreamResource`. Kind 19 clears Firestore storage and only fails the `TaskCompletionSource` when a `k0_2` is thrown. Kind 21 guards the listener with `g0_2.h` before removing it under the storage lock. The image-saving branch returns a `ValuePair` of the absolute path and the saved bitmap, or a `FailureResult` when the bitmap is null.

It is unclear what these names are meant to be, but from how they are used they line up with `Ref.ObjectRef` and its `element`, `FirebaseFirestoreException`, and `Preconditions.checkNotNull`. The sibling task runner is moving to `Preconditions` and to the `FirebaseAppHandle` type as well. So I am switching to those real types. I am also replacing `ValuePair` with Kotlin's `Pair`.

For `PlatformChannel` and `AppInstance`, I prefer import aliases (`MethodChannel as PlatformChannel`, `FirebaseAppHandle as AppInstance`) over renaming every use site. That keeps the rest of the file untouched and matches how the other file aliases `FirebaseAppHandle`. The remaining odd names, such as `storage.g0_2`, `y_2` and the `firestore.b/c/d` fields, are unclear too, but they are not part of this need, so I leave them as they are.

Behaviour has to stay exactly the same. In kind 19, only `FirebaseFirestoreException` completes the task with an exception. Any other exception still escapes `run()` and leaves the task incomplete, and the comment should name the real type. In kind 21, the null check still runs before the synchronized block, so a null listener throws before the lock is taken. Whatever consumes the image-saving result probably destructures or type-checks `ValuePair`, so those consumers need a look to make sure they now expect `Pair`. The same goes for any code that still builds `r_2` holders for kind 8.

A test should pin down kind 8 using real `Ref.ObjectRef` instances. It should check that both resources are released, and in order: first, then second. It should also check that a kind 7 event is delivered to the stream handler before that. Ideally kind 19 gets covered too, asserting that a `FirebaseFirestoreException` ends up as the task's exception while a successful clear sets a null result.